The one-tap (carrier) quick-login view model is out of step with the rest of the account SDK. The base login view model, the loading-dialog helpers, the operator factory, the agreement text source, the event bus, the analytics helpers and the dialog builder it relies on now have different names and signatures, so this screen no longer builds against them. Please bring it in line so one-tap login works again end to end. A user with a detected carrier SIM should see their masked number, agree to the terms, tap the button, end up logged in, and have the page close, with errors, captcha retries and the retry dialog behaving as before.

Today the view model speaks an older vocabulary. It gets agreement text from `AgreementResManager.getOperatorAgreement` and builds carrier helpers with `OperatorInfoFactory.create`. It brackets requests with `showLoadingDialog`/`dismissLoadingDialog` and hands success to `processLoginSuccess`. Failures go to `showErrorMessage(activity, meta, "86", "", null)`, the authorize dialog is scheduled through `lifecycleScope.f`, whose name is unclear, and the CloudDisk event is posted via `AccountSdkFacade.getLiveEvent()`. Its override of `handleLoginSuccess` reports analytics with `reportStatistics*`, and the retry dialog uses `AccountDialog.Builder` with content/cancel/sure setters and a listener that has left/right/cancel callbacks. The surrounding code has moved on: the login activity now uses `OperatorInfoFactory.obtain`, and `AccountApi2.reportPageClick` and `AccountSdkFacade` are used elsewhere. So the cause is plain API drift, not a logic bug.

I am going to keep the flow exactly as it is and only retarget each call. The tempting alternative is to add thin compatibility shims with the old names on the base class or utilities. That would hide the mismatch and leave two vocabularies in the SDK, and it cannot work anyway for the success callback. The base class now owns the name `handleLoginSuccess` for the shared success helper, so this class's third-party hook has to become an override of `onThirdPartyLoginSuccess`, and the two former `processLoginSuccess` calls become `handleLoginSuccess`. The analytics content stays the same: the same scene, codes like "C2A3L1", "C11A3L1" and "C10A3L1", and the operator name. Only the entry points change, to `trackEventWithParams` and `reportPageClick`.

The riskier spots are where the signature itself changed. `handleLoginFail` no longer takes the "86" and "" strings. I pass `null` and `false` in those positions, and I still need to confirm against its declaration what they mean, probably a nullable area code and a flag. The captcha lambda must still re-enter `performQuickLogin` or `performQuickLoginAndOauthCloudDisk` with the signed captcha and the same `agreedAuthorization`. For the authorize dialog I use `launchWhenResumed`, so the fragment is shown only once the activity is resumed.

The retry dialog moves to `AccountDialog.CommonBuilder`: `setMessage`, `setNegativeButton`, `setPositiveButton`, `setDialogListener`, `build()`. There is no `setAutoDismiss` there. The class comment says the dialog dismisses itself, so I need to check that CommonBuilder does that by default. `DialogActionCallback` maps left to `onNegativeClick`, right to `onPositiveClick`, and cancel to `onNeutralClick`. Only the positive click runs `block`. The toast becomes `showToast(activity, ...)`, the form this file already uses for the OAuth message.

Edge cases keep their current shape. `errorCount` is still pre-incremented and compared with `< 3`, so the first two failures toast and every later one shows the dialog. The loading dialog is still shown at the start of each coroutine and hidden at its end, and on a token failure it is hidden in `onFailure`, which also sets the LiveData's value to `null`. When `mobileOperator` is null, the slogan still falls back to an empty string. Other callers of the renamed base methods, such as the activity's `onLoginSessionReady` and its binding and view-model property access, are being moved in the same sweep, and I'll check nothing still uses the old names.

A test should drive the real one-tap path under Robolectric. Set a China Mobile SIM ("46000") with a line number, grant the phone permissions, and prefetch through `OperatorInfoFactory.obtain(MobileOperator.CMCC)`. Launch login from a host activity and check that `AccountSdkLoginActivity` opens and shows "139*****678". Tick the agreement and tap the quick-login button, then wait for `AccountSdkFacade.isLogin()`. Finally assert the stored phone number and that the activity is finishing.